The landscape PTZ control circle view loads about fourteen handle and point images from raw resources whenever it initializes its bitmaps. Every one of those resource streams is opened but never closed, so each view setup leaves stream handles hanging until the garbage collector happens to finalize them. On screens that get recreated often, this adds up and can trip strict-mode checks for leaked closeables. The view should release every resource stream it opens for image loading, including when decoding throws. Which images load and how they are scaled should stay the same.

Right now the bitmap setup builds a BitmapFactory.Options called renderOpts, with inDensity set to 320 so the handle images and touch radius follow the display density. Then, for each of normalHandle, upHandle, the four diagonal handles, downHandle, leftHandle, rightHandle, the four "end" handles and pointBitmap, it calls BitmapFactory.decodeStream on getResources().openRawResource(...) with a null padding rect and renderOpts. The InputStream returned by openRawResource is never kept in a variable, so nothing ever closes it. decodeStream does not close the stream it is given; that is the caller's job. So every one of these loads leaks an open stream.

The cleanest fix keeps each call site almost the same. I'll write one small private static helper that takes the same three arguments as decodeStream (InputStream, Rect, Options), decodes, and closes the stream in a finally block. Each call site then only swaps the method name. That is a mechanical rename across fourteen sites, and the decode behavior stays identical because the helper forwards the padding rect and renderOpts unchanged. Matching the decodeStream signature means importing android.graphics.Rect, plus java.io.InputStream and java.io.IOException.

I thought about alternatives. Pulling each stream into a local variable and wrapping every call in its own try/finally would be fourteen copies of the same boilerplate. Try-with-resources would also be tidy, but I'm not sure what language level the project targets. Another option is to open the stream inside the helper from a resource id. That would hide openRawResource, but it would also change the call shape and need a Resources argument in a static method. Taking the stream keeps the helper generic and the diff readable.

Edge cases: if decodeStream throws, or returns null for a bad resource, the finally still closes the stream, and any exception still propagates. The surrounding `catch (Exception e)` already handles decode failures, so that control flow stays the same. If close() throws an IOException, I catch it and print the stack trace rather than let it mask the decoded bitmap or the original exception. A failing close on a raw resource stream is harmless, so swallowing it is reasonable. openRawResource itself runs before the helper, so if it throws, there is no stream to close. The finally only guards streams that were actually opened.

Nothing outside this class needs to change. The helper is private and static and touches no instance state. I should still check whether other views in the project use the same decodeStream(openRawResource(...)) pattern, since they probably leak in the same way. That check is separate from this change.

A test should verify that after the view initializes its bitmaps, every stream it opened has been closed. With StrictMode's detectLeakedClosableObjects enabled, creating and discarding the view repeatedly should no longer report leaks. A unit-level check can pass a stream that records close() into the helper and assert it was closed both on a successful decode and when decoding fails. The loaded bitmaps should keep the same dimensions as before, which confirms renderOpts is still applied.